On the home screen, the business-district (商圈) list only updates when the server response also includes the photo module (`modephoto`). Without that key, the list keeps stale entries from an earlier load. Pulling while offline is also unreliable. A pull-up advances the page even though nothing is sent, so the next online pull-up skips page 2. The refreshing state is also left set after an offline pull. The district list should always reflect the latest response. An offline pull should end cleanly and leave paging and refresh state as they were, so users don't lose shops or get stuck.

Right now the 商圈 block clears `powOrderDate` and refills it from `shoparea`. It sits inside the branch that handles `modephoto`, and the comment there says so. A response without `modephoto` therefore never touches `powOrderDate`, and picks keep routing to the old districts with typeNum "2". The district parsing doesn't depend on the photo data, so I'll move the clear-and-fill out to the same level as the other top-level keys of `jsonObject`. A response that lacks `shoparea` will then leave the list empty rather than stale, which matches what the server said.

The two offline branches are the other half. Both call `prfScrollView.onRefreshComplete()` but leave `isRefresh` as it was. I expect it was set when the pull began and probably gates later loads or how results are merged, so it should be reset to false there. In the paging load, `pageNum` is probably incremented by the pull-up handler before the call, as in HomeFragmentBF, where the same undo is being added for the offline and error paths. I could stop incrementing before the request instead, but the callbacks probably rely on the advanced value. Undoing the step when nothing is sent is the smaller change and keeps this class consistent with its sibling. The `pageNum > 1` guard stops a pull-down at page 1 from dropping it to 0.

The test should cover three things. With the network taken away, a pull-up on `prfScrollView` ends at once and is not refreshing. After the network is restored, the next pull-up still requests page 2 and appends to the first page's shops. A response carrying `shoparea` but no `modephoto` should also fill the district list. Whether `isRefresh` needs resetting on the request error paths too still needs a look.